The start command in the README launches the app twice under Robolectric, as a first run and then a later run. The first run never leaves onboarding, so the second run probably does not show what a returning user sees. The first run should leave onboarding the way a real user does, and both runs' screenshots should look like a real phone screen.

Today StartApp builds MainActivity, idles the main looper six times with half-second sleeps, captures the screenshot and visible texts, then pauses, stops and destroys the controller. On the first run nothing is tapped. If the app only marks onboarding as done when the user leaves it, the later run probably starts in onboarding again and is not a true later run. The fix is to press the skip button on onboarding, because the app expects users to leave that way. I look up R.id.btn_skip on the activity and click it only when it is non-null and isShown. That way the later run, where onboarding is not shown, runs the same loop without failing. After the click I idle the main looper once more so the result is handled before teardown. The capture stays before the click, so the first run's screenshot still shows onboarding.

Robolectric's default screen size is small and unlike a real device, so the screenshots are not representative. I set qualifiers to w411dp-h891dp-xhdpi in @Config, which is a common phone size. I also update the KDoc to say the first run is left by the skip button. Nothing outside this file needs to change. To verify, I run the command and check that the second run's capture no longer shows onboarding.